In the close-bar sort dialog, the pack summary (including the "已打包" packed info) vanishes or gets overwritten as soon as the user confirms a pack count, whether the count is valid or not. Operators lose that context mid-task. The summary should stay visible, and a validation error should appear alongside it instead of replacing it.

Today the method that builds the summary with a StringBuilder writes it straight into errorTv and shows the view. It keeps no copy. When the confirm handler sees num <= 0, it overwrites errorTv with "请输入正确的打包件数". On a valid count it sets errorTv to GONE. Either way the summary is lost, because errorTv is doing double duty as the info line and the error line. I'll keep the summary string in a private field, infoText, set where the summary is built. In the error branch I show infoText followed by a newline and the error message. On success I set visibility from whether infoText is null and restore its text.

The other way would be to add a second TextView to the layout. That means editing the layout, and since one text view already carries both messages, reusing it is simpler. If the summary has never been set, infoText is null. The error then shows alone, as before, and a valid count hides the view. A test should check both paths after the summary is set, and both paths with no summary.